On the GT1210 cargo camera screen, every new emission of the cargo camera list rebuilds the rows, but the connection-state watchers started for the previous list keep running. Stale watchers can show "failed to connect" toasts and update rows that no longer match the current cameras. When a new camera list arrives, only the current cameras should drive the screen.

Today `collectCargoCameras` collects `viewModel.state.cargoCameraList`. On each emission it clears `list`, refreshes the adapter, and then adds a row per camera. For each row it starts `lifecycleScope.launchWhenStarted` to collect `camera.connectionState`. Those launched coroutines are never kept or cancelled. A second emission wipes the rows, yet the old collectors stay alive for the whole lifecycle scope. They still hold their captured index and camera, so a Paused state from a dropped camera still fires the toast. They can also touch whatever row now sits at that index. Each new emission adds more leaked collectors.

The fix is to keep the `Job` returned by each `launchWhenStarted` in a local list owned by this collector. At the start of each emission I cancel all of them and clear the list, next to the existing row clearing. That matches the comment's promise that a new emission never shows the previous list. The alternative I see is `collectLatest` with child launches, but that would also cancel the rebuild loop partway, and the rows are launched in `lifecycleScope`, not in the collector's scope. Tracking jobs explicitly is the smaller change. Nothing else needs to change. A test should emit two camera lists and check that a Paused state from a camera in the first list no longer shows a toast or updates a row.